The link-badge code for markup pages no longer builds against the annotation and selection models. Those types now expose their JSON under different field names: each annotation wrapper holds its data as a uniformly named mark, a badge stores its centre, and a selection lists its boxes under a new name. The badge builder, the badge hit test and the box filter all need to use these names again. Other code also needs a plainly named public way to ask for a page's link badges, so it does not have to reach into the builder's internals.

Today the builder walks a page's annotations, casts each one to HasZ, and branches on Stroke, Shape2, Box and Image2. For each it reads the JSON through a field named after the type, such as stroke.json, shape.json, box.json or image.json. It reads "id", falls back to "" when the id is missing, and passes a Selection2 to addLinkEntry. The Selection2 has the id in the slot for that kind and a different trailing code per kind. The hit test walks the badges backwards with previous() and picks the first one whose position is within maxZoom of the point, so the later badge wins. The box filter keeps the page boxes whose "id" appears in selection.boxIds. The models have moved to a shared mark field on all four annotation types, centre on Badge and boxes on Selection2, so every one of these reads now points at a field that no longer exists.

The fix is to rename the reads only. Each branch still builds its own Selection2 with the same slot and code, and the missing-id fallback stays "". The comparison stays <= maxZoom, so a badge exactly at that distance still counts as a hit. I am not folding the four branches into one, even though they now read the same mark field. Each branch still puts the id into a different Selection2 slot with a different code, so merging them would only move the type switch somewhere else. The comment says an unsupported annotation type throws. Whatever branch handles that needs a look so it keeps doing so.

For outside callers I am adding a small public static wrapper that simply returns buildLinkItems(page). It is a thin alias that does not change how badges are built. Any callers that currently use the old field names directly, or that build badges some other way, probably need the same rename. That is worth a search across the project.

Tests should check several things. One badge comes out per annotation, in annotation order, with the right Selection2 kind for stroke, shape, box and image. A missing id gives "". The hit test accepts a badge at exactly maxZoom from its centre and prefers the later of two overlapping badges. The box filter returns only boxes whose ids are in the selection's boxes.